The autocomplete dropdown in XtrCustomAutoCompleteAdapter misbehaves. When a search returns nothing, the adapter still reports one row, and getItem gives back null for it. The results list is also swapped on the filter's worker thread while the UI may be reading it. The adapter should report zero rows when there are no results, and the list should change only when results are delivered to the UI.

Right now getCount returns 1 when `results` is empty, so the list always has a phantom position 0 that getItem answers with null. Worse, performFiltering assigns the fetched list straight into the adapter's `results` field. Android runs performFiltering on a background thread, so getCount and getItem on the UI thread can see the list change partway through a layout pass. That is the usual cause of adapter/ListView inconsistency crashes. The fix is the standard Filter contract. The worker builds the data and puts it in `filterResults.values`. publishResults, which runs on the UI thread, then assigns it to the adapter field. So I'll use a local `fetched`, seeded with the current `results`, so that a searchType other than 1 or 2 still yields a list and not null. I'll set both `values` and `count` from it, and make getCount return `results.size()` outright.

In publishResults the parameter is also named `results`, so the field has to be qualified as `XtrCustomAutoCompleteAdapter.this.results`. The assignment happens only when `values` is non-null, which keeps the current behaviour for an empty constraint: the old list stays, with a count of 0. The cast from Object to `ArrayList<? extends Object>` is unchecked, and that is acceptable here.

A test should check these things. getCount is 0 when a fetch returns an empty list. The field stays untouched until publishResults runs. An empty constraint leaves the previous results in place.